Every incoming-message alert sound creates a new MediaPlayer, but the one it replaces is never freed. Over a long support shift with many visitors, these native players pile up. That wastes resources and can eventually stop the whistle from playing. A database cursor used to gather pending sessions is also left open. Each alert should still sound exactly once, and the previous player should be freed when the next alert arrives. The session cursor should be closed once it has been read.

In MessageHandler, every path that plays the whistle does the same thing. When the visitor isn't the current chat, or isn't AppContext.pendingMessage, and KEY_NOTIFICATION_SOUND is enabled, it assigns a fresh MediaPlayer.create(context, R.raw.whistle) to the player field and starts it. The old instance is simply overwritten and never released. The comment there even says the new one "replaces the one held in the field". I count four such sites. Separately, the loop that collects "cusid" values into sessions never closes its cursor. I'll close it right after the loop, since the list already holds the strings.

The simplest fix is to release the held player just before creating the next one, guarded by a null check for the first alert. Releasing from an OnCompletionListener is the other option, but it adds a callback per create and leaves the field pointing at a dead player. Releasing on replacement keeps one live player at most and is a small edit at each site. I'll update the comment to match. If the previous whistle is still playing when the next message arrives, it gets cut off, which seems acceptable for a short alert. The AlertTest should check two things: the sound count goes up by one per alert, and, read through reflection, the earlier player ends in the END state after the next alert. Later counts in that test shift by one accordingly.